NetThread's request helpers have confusing names. carDataThread is used for every GET, and an empty GetDataThread subclass duplicates it for map queries. OrderpostThread2 is the only POST helper. The names should say plainly what each helper does, with one class per HTTP verb, so callers stop picking between near-duplicates.

Today NetThread holds three classes. carDataThread runs a GET against a URL and posts the result to a Handler with a given what code. GetDataThread extends it, adds nothing and exists only to mark map searches. OrderpostThread2 sends a JSONStringer body by POST. The names carry history rather than meaning: "car" and the trailing "2" tell a reader nothing. I will fold the subclass into the GET class and name it GetDataThread, with its doc covering both server and map lookups. OrderpostThread2 becomes PostDataThread. Keeping carDataThread as a deprecated alias would leave the ambiguity in place, so I am renaming outright.

Every caller has to move. CancleOrderActivity sends its cancel request through the POST helper, and its handler comment naming the thread must follow. The same goes for the other activities and fragments that use either helper. The constructor arguments and what codes stay the same, so handler switch cases are unaffected. The check is that the project compiles with no remaining reference to the old names.